The completion value that `updateMyCoursesOfflineCourse` and `updateOfflineJson` work with is named `percentageTemplate`. It is not a template: it holds the actual completion percentage for one training. It comes either from `percentageToUpdate` or from the cached lesson counts, and it decides whether the row lands in the started or completed tab and what gets written to the cached `user_status`. The misleading name makes this tab-routing code harder to read and review. Please give the value a name that says what it is, with no change in behaviour.

Today `updateMyCoursesOfflineCourse` copies the field `percentageToUpdate` into a local called `percentageTemplate`. If that is -1, it recomputes the local from the cached course under the key "1" + trainingID + userID, as completed lessons over total lessons times 100. It then uses the local in three places: to set `user_status` on the row parsed from JSON, to route the row into the started list when it is strictly between 0 and 100, and into the completed list when it equals 100. It is also passed to `updateOfflineJson`, whose parameter carries the same name. That method repeats the -1 fallback before writing the value into the cached "MYCOURSES" entry.

The problem is only the name. "Template" suggests a pattern or placeholder to be filled in later. In fact the variable holds the concrete percentage that drives the tab routing and the cached `user_status` in both methods. Someone reading the range checks has to trace the value back to be sure it is the real completion figure, so I want the name to say that directly.

I'll rename both the local and the parameter to `percentage`. I considered reusing `percentageToUpdate` for the parameter so it matches the field. That would shadow the field inside `updateOfflineJson`, where the code reassigns the value in the -1 fallback, and that invites confusion between the field and the local copy. A plain `percentage` is distinct from the field, reads naturally in the `> 0 && < 100` and `== 100` checks, and fits the existing comments, which already talk about "the value" and "percentage".

Because this is a rename, all the edge cases the comments describe behave exactly as before. A cached lesson count of 0 still yields NaN or Infinity, which matches neither range. A non-numeric count still throws NumberFormatException. A missing cached course still leaves -1, which both drops the row from the tabs and gets written as `user_status` in `updateOfflineJson`. Those behaviours probably deserve their own look, but changing them here would mix a readability change with a behavioural one. I'll keep this purely mechanical. One detail to watch: inside `updateOfflineJson` the parameter is reassigned within the loop over trainings. The rename has to cover that assignment, the `-1` check, and the `put("user_status", ...)` call, or the method would stop compiling or silently write the wrong thing.

Callers pass the argument by position, so nothing outside these two methods needs to change. The only call to `updateOfflineJson` that needs attention is the one inside `updateMyCoursesOfflineCourse`, and it just needs the new local name. The field `percentageToUpdate` and the other pending fields stay as they are. I'll search the class to confirm no other method still refers to `percentageTemplate`.

A rename has no new behaviour to test. The existing behaviour is still worth pinning so the refactor can be checked against it. With `percentageToUpdate` at -1 and a cached course of 3 of 4 lessons, the row should end up in the started list with `user_status` 75.0. With 4 of 4 lessons it should end up in the completed list with 100.0. With an explicit percentage, the cached "MYCOURSES" entry should get that value as `user_status`, and only when the key already exists. If those tests pass before and after, the rename is confirmed harmless.